The server configuration singleton in app.config2 is still called ServerConfig2. That name says nothing about what the class holds. It is wanted under a descriptive name that every caller, production code and tests alike, uses consistently, so the settings accessors read clearly wherever credentials are signed.

EncryptionPasswordPageTest imports app.config2.ServerConfig2. After the encryption password page is confirmed, the test checks that the stored value equals AuthUtils.signHmac over ServerConfig2.getInstance().getUserName(), the typed password and the recorder id. The class is being renamed to ServerSettings in the same package. Once that happens this test no longer compiles, so its import and its getInstance call have to follow. I keep getUserName and the rest of the signHmac arguments as they are. The assertion then still matches what EncryptionSettingPwdFragment and CacheKeys.encryptPassword compute.

A deprecated alias that keeps the old name alive would be an option. I would rather do a plain rename across every caller: DevicePasswordTest, DeviceDeleteTest, CacheKeys, the fragment, DevicePasswordPresenter, DeviceApi and the media fragments. That leaves a single name, with no leftover class to forget. The files not listed here probably reference the class too, so I will search for ServerConfig2 until nothing remains. No behaviour changes, so the existing assertions are the whole check. The test should still prove that the kept value equals the user-name-keyed HMAC and that the encryption image ends up selected.